The shared UI components are having their parameters renamed. CollapsibleHeader now takes indication/count/onToggle, and the icon-key helper becomes an extension on the tool kind. ExplorationSectionHeader still uses the old text/description/onClick names and the free iconKey call, so it no longer compiles. It needs to follow the new API without any change in behaviour.

ExplorationSectionHeader passes `text = indication`, `description = defaultDescription.takeIf { hovered }` and `onClick = onToggle` to CollapsibleHeader. It builds the leading icon key with `iconKey(section.iconKind.toolKind)`. The CollapsibleHeader signature now uses `indication`, `count` and `onToggle`. The icon-key lookup is probably now an extension on the tool kind, which fits the sweep of similar renames in the other call sites (DisclosureTab's `tab`, DeleteWithConfirmation's `onConfirm`, and so on). So I rename the three named arguments and call `section.iconKind.toolKind.iconKey()`.

Behaviour must not change. The count still becomes null whenever the row is not hovered, so the comment about the description going null still describes the logic. The test tag, the HoverRow style, the interactionSource, the icon size, the 0.55 alpha and the null contentDescription all stay as they are. I don't add positional-argument tricks. Any other callers of CollapsibleHeader and of the old iconKey function need the same update, and I still need to check those. A test should confirm that the count appears only on hover and that the tagged header still toggles when clicked.